The main menu tests cover single actions and dialogs, but nothing checks that moving from screen to screen lands on the right fragment. Pressing play, preferences, back-to-game and main-menu in order should each show the expected screen, and a regression there should fail a test.

MainActivity keeps its screens as fields, menuFragment, gameFragment and settingsFragment, and swaps them into R.id.fragment_container when controls are clicked. The existing tests in MainMenuTest start the activity, click things and check dialogs. None of them walk a route across screens and ask the fragment manager what is actually mounted. I want one test that goes play, then preferences, then back to game, then main menu. After each click it checks that findFragmentById on the container returns the right instance. By that order, play leads to settingsFragment, preferences to gameFragment, back to settingsFragment, and main menu to menuFragment.

I'm driving it with parallel arrays of control ids and expected screens instead of four copied blocks. That keeps the order easy to read and easy to extend. Fragment transactions are posted, so the main looper has to be idled after each click before the assertion, or it would see the old fragment. Comparing by identity against the activity's own fields pins down the exact instance, not just the type. The deal animation listeners change alongside this, but the test doesn't touch them.